The OIDC sign-in and authenticator tests build their session with an empty anonymous `User`. Now that a user can fetch and update its details, that empty object no longer fits. The tests should keep compiling and fail loudly if anything asks for details.

In `OpenIdConnectSignInTest`, the migration test hands `SessionImpl(object : User {})` to `OidcMigrationSupport`, and `AuthenticatorTest` builds its session the same way. `User` now declares `getUserDetails` and `updateUserDetails`, probably without defaults, so an empty anonymous object no longer implements it. Neither test exercises the user. It only holds the session together.

I could stub the two methods inline in each test. That repeats the same boilerplate in both places and hides the fact that these tests don't care about the user. Instead I'm adding one internal test object, `UnusedUser`, whose methods call `error("no details asked")`. A stray call then fails loudly rather than silently doing nothing. Both tests take `SessionImpl(UnusedUser)` and drop their now-unused `User` import. Real behaviour of the details calls belongs in a separate `UserImplTest` against a local server.